The native-callback entry points in PlayerLib, postEvent and readEvents, take a parameter named eventId. The value is really the dispatcher handle that events are keyed by, so the name misleads readers. Rename it to describe what it is, with behaviour left exactly as it is.

Both static methods take a boxed Long and unbox it with longValue() before they hand it to the postEvent or readEvents method of EventDispatcher.Companion.getInstance(). Calling it eventId suggests the value identifies a single event. It really identifies the target whose queue the dispatcher posts to or reads from, so "handle" is the clearer name. This fits the wider cleanup of names in the player code, where moviePlayer, viewKHolder and captureFrame are also being given clearer names. I keep the parameter as Long and keep the explicit unboxing, because native code calls these methods. The JNI signature depends only on the types, not on the parameter names, so renaming the parameter cannot break the native lookup.

The Javadoc still says a null id throws on unboxing, and it says "this id". That stays true. The wording could say "handle" too, but the behaviour is the same. Nothing else needs to change for this file. A test only has to confirm that postEvent and readEvents still forward the same long value to the dispatcher and that a null argument still throws.